The rendering code for the speed test, memory and font branches uses names that are placeholders or actively misleading. The constructor takes anonymous arguments like obj, obj2 and b. The memory card reads its data through a variable called batterySnapshot. A resolved font style sits in i5. The speed test card's lite/full toggle is called animatedFloat even though it is read as a Boolean. This makes the code hard to review and easy to misread. I want names that say what each value holds, with rendering behaviour left exactly as it is today.

SpeedTestContent is a Renderer that picks a branch from the variant byte. Each branch casts first and second to whatever it needs. The constructor stores its three arguments into the fields variant, first and second, but the parameters are named obj, obj2 and b. Nothing at the signature tells a reader which argument becomes which field. Renaming the parameters to first, second and variant makes the mapping obvious. The assignments already use this., so giving the parameters the same names as the fields shadows nothing that matters.

In case 1, the memory card, the DeviceSnapshot from second is called batterySnapshot. Every use of it goes through memory(): getUsedPercent, usedGb, totalGb, availableGb, thresholdGb and isLowMemory. The battery name is simply wrong for this card and sends readers looking for battery data that is never read. Calling it snapshot matches its type without claiming a subsystem. I'll rename every read in the branch: the percentage label, the used/total text, the two chart slices and the three dual-label rows. The int truncation of the percentage and the color choice driven by isLowMemory stay exactly as they are.

In case 2 the font style comes from spanRequest.style when present and otherwise falls back to i. It is passed straight to the resolver as the style argument, yet it is held in i5. Naming it style matches its source and the parameter position. Before settling on that, I need to check that no other variable named style is in scope inside invoke, so the rename doesn't collide. The compiler will catch a clash, but I'd rather confirm it up front.

Case 3 is the confusing one. The second value is declared as ObservableValue, cast to AnimatedFloat, and named animatedFloat. Its getValue() is then read as a Boolean, and true picks the "lite · 2 ροές" description. The value behaves as a lite-mode flag, so liteMode describes it. I'm deliberately leaving the cast and the declared type alone. Changing types could alter what happens at runtime when the wrong object arrives, and this task is only about names. The captured String becomes title because it is what the labeled text under "SPEED TEST" shows.

Other renderers have the same problem, and they should get the same treatment so the naming stays consistent. DiagnosticsPanel's constructor and its HistoryStats and ChargeSession locals need it. SignalChartContent's signalReading field should become stats, which means updating its constructors and every read of it. The restart helpers with float f parameters need it too. A renamed public field like SignalChartContent.stats is the one place where callers outside the file could break. Anything that reads that field still needs a look. The SpeedTestContent fields themselves keep their names, so its callers are unaffected.

Since nothing should change in behaviour, the main check is that everything compiles and any existing rendering tests still pass. If I want something pinned down, a test on the memory card should confirm the formatting is untouched: the truncated percent with a "%" suffix, the " / … GB" total, and "ΝΑΙ" versus "ΟΧΙ" following isLowMemory. Another on the speed test card should confirm that a true lite flag still selects the shorter description.